The press and release handlers in the 2D keypad controller each put the button's image into a local variable named `clrImage` before setting it on the button. That name comes from the clear button but is reused in every handler: back, dot, digits, enter, exit, minus and clear. A reader could easily think each handler deals with the clear key. The handlers should read plainly, with no misleading names. The images shown on press and release must stay exactly as they are. The 3D keypad controller has the same handlers and should be tidied the same way.

Each `@FXML` handler in this controller does the same thing. `backPress`, `backRelease`, `dotPress`, `zeroRelease`, `clrPress` and the rest build a new `Image` from `getClass().getResource("/resources/...").toString()`, store it in a local `Image clrImage`, and pass it to the matching `ImageView`'s `setImage`. The press handlers use the `_T` file and the release handlers use the `_N` file. For example, `eightPress` loads `8_T.png` and `eightRelease` loads `8_N.png`. The logic is correct. The problem is only how it reads: every handler calls its image `clrImage`, which looks like the clear-button handler copied many times without renaming. Someone reading `sevenRelease` sees a "clr" image and has to check that it is really `7_N.png` going into `sevenBtn`.

The variable is used exactly once, straight after it is assigned. So I can inline it: pass `new Image(...)` directly to `backBtn.setImage`, `dotBtn.setImage` and so on. Each handler body becomes a single statement that names the button and the resource file together, and nothing misleading is left. I prefer this to renaming the variable to something like `image` or `pressedImage`. A rename across roughly thirty handlers adds nothing a single expression doesn't already say, and generic names could still be pasted wrongly later.

The code also suggests a bigger refactor. The images could be loaded once into fields or a map keyed by button, or one shared helper could take an `ImageView` and a file name. Either would remove the repeated `getResource(...).toString()` calls, and caching would also stop a new `Image` being built on every mouse event. But caching changes when resources are loaded and what the controller holds for its whole lifetime. A helper changes the shape of every handler. Both go beyond this cleanup, and I'd rather they be a separate decision. Here I keep the per-event construction exactly as it is. The handler names, their `MouseEvent` parameter and their `@FXML` annotations stay the same, so the FXML wiring should need no changes.

On edge cases, the behaviour is the same as before. If a resource path is missing, `getResource` returns null and `.toString()` throws, just as it does now. Inlining does not change the evaluation order in any way that matters, because the `Image` is still fully built before `setImage` is called. The blank line before each handler's closing brace is harmless, and I leave it alone.

The 3D keypad controller has the same pattern with `K`-prefixed files such as `KBACK_T.png`, `K8_N.png` and `KMinus_T.png`, and the same stray `clrImage` name. I'll apply the same inlining there so the two controllers stay consistent. While editing, I need to keep every path string exactly as it is, since one wrong character would only show up at runtime. I'll also check that `Image` is still used elsewhere in each file so the import stays needed. It is still used in the inlined expressions, so it stays.

A test should pin down the mapping from handlers to images, because that is what a careless edit would break. For each button, calling the press handler should leave the `ImageView` showing an image whose URL ends in the `_T` file for that key. Calling the release handler should leave it on the `_N` file. The same check should run for the 3D controller with its `K` names. This would probably run on the FX thread with the `@FXML` fields filled in, either by loading the FXML or by setting them directly.